View lookups across the app, this login fragment's onCreateView included, still cast every findViewById result to the widget type even though the call is generic and infers it from the assignment. The lint warns about each of these redundant casts. We want them gone project-wide so the view setup code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateView, the fragment inflates its layout and then fetches reZfbLogin, avatarView and nicknameView with explicit casts to RelativeLayout, ImageView and TextView. findViewById is generic over the View subtype, so the target type already drives the inference, and each cast is noise. I'll drop those three casts and leave everything else untouched. The GradientDrawable cast on the result of ColorUtils.getDrawable is different. It is not a view lookup, the comment above it says it depends on shape_bg_blue being a GradientDrawable, and I have no grounds to call it redundant. The imageHandler setup and its ordering comment stay as they are.

This is a sweep across many files: CompanyHeaderView, SsuView, PersonalCenterItem and others get the same treatment. Lookups assigned to a plain View, such as maskView in SsuView, already lack a cast. Runtime behaviour doesn't change, because a wrong view type still fails at the point of assignment. So no new test is needed. A successful build and a lint run with the redundant-cast warnings cleared are enough to confirm it.